When a highlight belonging to the open article is deleted, the reader page should drop it and reload the article's marks. The article-page type the mark collectors target is changing, and deletions should go through the same page-level handling as updates so behaviour stays consistent.

In MarkDeleteCollector, a MarkDeleteEvent for the article page is filtered by comparing the mark's engine ID with the view model's mark source. On a match it calls updateEngine() on the view model and then removeMark on the controller. That spreads deletion logic across the collector and reaches into the fragment's internals. The sibling MarkUpdateCollector now targets ArticleFragment and hands matching marks to fragment.onMarkUpdated(mark). The ArticleFragment delegate also routes MarkDeleteEvent to fragment.onMarkDeleted(mark) after the same engine check. So I do the same here: keep the engine-source filter, read markSource as a property, and call articleFragment.onMarkDeleted(mark).

The fragment now owns the sequence of dropping the mark and reloading the article's marks. I still need to look at whether the articleFragment field and constructor in this collector need their type switched to ArticleFragment, as the update collector's did. A test should pin down that marks from another engine are ignored and that a matching deletion reaches onMarkDeleted exactly once.